There is no coverage for what the store categories screen does when the host is unreachable. When a user opens the store category list from the menu and the server is down, they should get an alert dialog with the standard connection-failure message, not silence or a hang. This needs a test so it cannot regress unnoticed.

The stores test class already drives the app against a fake host and checks what the store list shows, including the last PDVLIST request parameters. Nothing covers the failure path for the category screen, though. I want a test where the host is stopped before PdvCategoryActivity is opened through openMenuEntry with "STORECATEGORYLIST". It should then wait until an alert dialog appears whose message equals the R.string.connection_ko text. I check against the resource string and not a literal, so the test survives wording or locale changes.

The request probably completes asynchronously, so I use the existing await helper instead of asserting right away. The condition checks that ShadowAlertDialog.getLatestAlertDialog() is non-null before it reads the message, which avoids a null pointer while the dialog isn't up yet. I need the ShadowAlertDialog import. Whether the category activity already shows this dialog still needs a look, but only the test file changes.